The reservation screens still show messages through two separate dialog classes: the older MessageDialog and a near-duplicate MessageDialog2. Some paths use one and some the other, including the 503 network-error notice and certain server "F_" error codes. All of these messages should go through the single MessageDialog. That gives consistent behaviour and one class to maintain, and the duplicate can then go. The reservation activity also needs to keep compiling now that the card-settings message fields carry their full names.

In ReservationActivity, a 503 status currently shows R.string.applimes_network_error through MessageDialog2.newInstance. A set of server error codes, including F_MCL6008, F_MCL6010, F_MUW6230 and some others, shows its text through MessageDialog2.newInstanceWithMessage. That text has full-width spaces stripped and <br> turned into newlines. Both calls then use showWithHandler(createHandler(), null). MessageDialog already has factories for both cases, newInstanceFromResId and newInstanceFromText, and ReservationInputFragment already calls newInstanceFromText on its non-AB path. I'll keep the message preparation exactly as it is and only change which class builds the dialog. The return values stay the same: false after the 503 dialog, true after the error-code dialog.

I could wrap MessageDialog2 inside MessageDialog, or keep both classes. Either way both would stay alive, and that defeats the goal. Instead I'm moving every caller. ReservationInputFragment's AB-test branch moves to newInstanceFromText, which leaves both of its branches identical. ReservationPaymentFragment moves from newInstance/showSafely to newInstanceFromText/showWithTransaction. After that the MessageDialog2 import in this file is dead, so I drop it. I still need to search the project for any remaining MessageDialog2 use before deleting the class. I also need to confirm that showWithHandler exists on MessageDialog with the same signature.

The card-settings object's fields are now beforeMessage, justBeforeMessage and afterMessage, so the call that passes them must use those names. The argument order stays the same. Other files also switch to the AGE_RANGE_CODES name; that constant is presumably defined in this class, so its declaration is worth checking. Tests should pin down the shown text in both cases. A 503 must still show the network-error string. An F_MUW7946 message containing full-width spaces and <br> must show with the spaces removed and the <br> as newlines.